When an output product such as a slogan goes into the cart, its row should carry the full order code, including the paper and colour options, and the price from the product table for that code and size (for this slogan, 9,000원 less 10%). It should not use the price shown in the design list. The cart must match what is actually ordered and billed.

Today `putInCart` in the output editor builds the code as "NA," plus the product code plus the design id and a trailing comma. The options are not in it. The price is whatever `bookInfo.price` already holds, which is probably the design list's figure. I want one shared helper for the code that appends `paperMode` then `colorMode`, with 1 meaning ticked. The cart and the product-table lookup then use the same string. `OutputMakeProductActivity` can look up the price from `ProductDesigns.productRow` off the main thread, before it makes the pages. The design ID path assigns the two flags the other way round from the output editor's order, so `DesignIDSelectActivity` has to swap them. Its existing test should also check the content string.

In `sloganFromDesignToCart` I extend the flow. After the two-frame design is refused, I reopen the design dialog and pick the first design again. I confirm the prompt and press the cart button. Then I assert the basket row's `book_content` and price together as "NA,3,o3a,00, 8100". This pins both the unticked options ("00") and the discounted table price. I reuse `DesignIdFlowTest.basketItem()`, so I still need to check that it can be reached from this test.